The test helper that drives the game headlessly in MicroEmulator can only run the game once per JVM. There is no way to end the MIDlet the way a phone does and launch it again as a fresh run of the program. Static state would simply carry over, so persistence can't be tested: whether what the game writes to its record store is read back correctly on the next launch. I want tests to be able to quit and relaunch the game with all class state reset but the record store kept, and then keep reading and driving the relaunched game.

Today Phone starts the emulator through Headless.main with the system class loader as the app loader. The game's classes are therefore the same classes the test code links against. The helpers lean on that. press calls Gfx.keyPressed and Gfx.keyReleased directly, frames reads Gfx.getFrameCount(), get and getInt take a Class object, and midlet() asks MIDletBridge.getCurrentMIDlet(). That works for a single run. But a "new run" of the game needs its static fields back at their initial values, and with one loader that cannot happen. Calling destroyApp and starting the same class again would reuse every static left behind by the first run, so it would not model a real relaunch at all.

So a restart needs a second copy of the game's classes. I'll find where the MIDlet class was loaded from through its protection domain's code source, and build a URLClassLoader over that location. For names under unnamed. and com., the loader goes child-first: it returns the already-loaded class or calls findClass, and never asks the parent. Everything else, meaning the java, javax.microedition and org.microemu classes, goes to the parent. That keeps MIDlet, Display and the emulator's bridge shared, so the new MIDlet is still a MIDlet the emulator understands. The record store lives in the emulator, not in the game's statics, so it survives.

Shutting down has to look like the phone doing it. I'll call destroyApp(true) through MIDletBridge's MIDletAccess. The game's loop should then end and call notifyDestroyed, after which MicroEmulator falls back to its launcher. I want the old engine thread gone before starting the new one, or two loops would share the emulator's display. The test has no handle on that thread, so I'll find it by scanning all thread stacks for a frame in unnamed.Gfx.run, then join it with a 5000 ms bound. Relaunching goes through Common's private startMidlet(Class, MIDletAccess), reached reflectively on the private static instance field, with the freshly loaded MIDlet class and a null access. Afterwards I'll wait until there is a MIDlet and the current displayable is a Canvas.

The fresh classes break every direct reference the helpers hold. Gfx.keyPressed in Phone's own code is bound to the system loader's Gfx, so after a restart it would poke the dead first run. The helpers therefore have to go through whichever loader is current. I'll keep that loader in a static field that starts as Phone's own loader, so behaviour before any restart is unchanged. get and getInt will take the class's simple name and resolve it as unnamed. plus that name through that loader. A new call helper will invoke a static method matched by name and argument count. Matching on count is enough for the int and boolean arguments these calls pass, because invoke unboxes them. press and frames switch to these; frames reads the frameCount field directly instead of the getter. midlet() reads GameMidlet.instance, probably because the bridge's current MIDlet is less reliable across the destroy and relaunch. It also means "midlet() != null" only becomes true once the new classes have actually constructed their MIDlet.

Changing get and getInt from a Class to a String breaks any caller that passes a class literal. Every test using these helpers needs a look and must move to simple names.

A test should play far enough to write something to the record store, restart, and check that the relaunched game reads it back. It should also check that state such as the frame count comes from the new classes and starts fresh, and that keys still reach the game after the restart.